The PDF reader tests wait for the viewer's worker thread and then read the title from the activity itself. The title they care about is the one shown in the toolbar, and the wait loop only runs tasks that are already due. Delayed UI work can therefore be missed. The tests should check what the user actually sees and should pass reliably.

Right now `waitFor` sleeps 10 ms per round, for up to 400 rounds, and then calls `idle()` on the main looper. `idle()` runs only tasks whose time has already come. Anything posted with a delay stays queued until the paused clock moves, so the condition can stay false. Also, `titled` compares against `activity.getTitle()`. The reader's visible title, something like "a.pdf 1 / 1", lives on `toolbar` and is read as `toolbar.getTitle()`, the same way the new ads test reads it. The activity title may not track it.

I'll keep the 400-round cap and the final `assertTrue`. Each round will sleep 5 ms and then call `idleFor(Duration.ofMillis(20))`, which advances the looper clock and runs delayed posts. That follows the pattern the other new tests use. `titled` will read `activity.toolbar.getTitle()`, which needs the `toolbar` field to be reachable from the test, as it already is for the ads test. The tests should pin down the toolbar text after loading and after page changes.